The daily route screen lists clients, not loans. A collector who opens a stop lands on the client, and a client with more than one active loan appears only once, so the collector cannot see which loan or how much to collect. The route should list each active loan still owed today, in the clients' route order with a client's newest loans first. Each line should show the client's name, the loan number and the instalment amount, and tapping it should open that loan. The clients already collected today should still be counted and left out as they are now.

At present DailyRouteScreen shows a spinner while the summary loads, an empty-route message, or a list of summary.stops drawn by the internal ClientLines helper. That helper gives each ClientSummary a line with the name and then nickname and sector joined by " · ", and clicking a line calls onOpen with the client's id. Below the list, the collectedToday count is worded as one or several clients already collected. The cause of the need sits in RouteSummary. Its stops are clients that have an active loan and no valid payment today, so the route never gets down to the loan itself.

RouteSummary is changing so that stops becomes a list of LoanSummaryRow. It will return one row per active loan of a client not yet paid today, ordered by ordenRuta, then orden, then newest loan first. That breaks ClientLines, because it takes List<ClientSummary>. I could give ClientLines a loan-typed sibling, but it was the only thing feeding this list. So I will remove it and draw the rows inline in a LazyColumn keyed by loan.id. If something else still calls ClientLines, removing it will surface at compile time, so that needs a check. Each row shows loan.clientName in CuerpoFuerte, then a Secundario line with the loan number from ComposeAlignmentUtil.formatLoanNumber, " · cuota ", and Amount.format(loan.installment). Clicking passes loan.id to onOpen, so whatever handles onOpen has to expect a loan id now instead of a client id. I will also update the KDoc to match.

A client with two unpaid active loans will now appear on two lines. That is intended, and keying by loan id keeps those lines distinct. The collectedToday wording stays as it is, because it still counts clients. The empty-route message stays too, and with no unpaid loans it still reads "No te queda nadie por cobrar hoy.". The instalment comes from instalment number 1 and falls back to 0 when no such instalment exists, so a loan without instalments probably shows a zero amount.

The test should confirm three things. Route order still puts Beto before Ana. A loan line reads "#1 · cuota RD$0". Tapping Beto opens the loan "p-b" rather than the client "b". It should also keep checking the already-collected count message.